AppListRefreshAction is still declared against an unclear base class and a raw callback interface. Its callback also returns a plain Object and reads a state value it never uses. The app-list callbacks are moving to typed Kotlin lambdas, and this action should follow the same pattern. Its behaviour stays the same: recolour the toolbar title.

Right now AppListRefreshAction extends k_2 and implements the raw jb.a_2. Its y() is declared to return Object. It reads ActivityAppList.DEFAULT_STATE into a local named state and never uses it. Then it calls appList.updateToolbarTitleColor() and returns v_2.a. Sibling classes such as AppClickHandler and ImageItemContent now extend kotlin.jvm.internal.Lambda<Unit>. I want this action to match them, so it works as a typed no-argument lambda.

I will make the class extend Lambda<kotlin.Unit> and implement jb.a_2<kotlin.Unit>, and narrow y()'s return type to kotlin.Unit. That means jb.a_2 probably has to accept a type parameter, which still needs checking. Returning v_2.a under the Unit type only compiles if v_2.a really is the Unit instance; I also need to confirm that. The unused DEFAULT_STATE read can go. Callers that pass this action where a no-argument callback is expected need a look too. A test should invoke y() and check two things: updateToolbarTitleColor() runs exactly once, and the result is Unit.